Two album tests, one for creating an album and one for the validation that blocks sending without a name and cover, each repeat the same six steps that get a teacher onto the new-album screen. If that route changes, both tests must be fixed the same way. The setup should be written once so the tests stay in step and each test shows only what it checks.

In AlbumsTest, creatingAnAlbumUploadsItsNameAndCoverAndItIsListed and anAlbumNeedsANameAndACoverBeforeItIsSent both start the same way. They log in as teacher/teacher123, click the Albums row and wait for AlbumGridFragment. Then they wait until menuItem(R.id.action_new_album) is non-null, tap it, and wait for AddAlbumFragment. Only after that do the two tests go different ways: one types a name and writes a cover file, the other taps sendButton and checks the error on albumNameET. I'll move the shared steps into a private helper in this class, with a short doc comment, and call it first in both tests. The helper throws InterruptedException like the waits it calls, and both tests already declare throws Exception.

I'm keeping this as a local helper and not putting it in the shared Screens class with the form and web-page helpers, because nothing outside the album tests opens this screen. The web-page tests in the other fragments are being moved onto the shared assertWebPage, which is why the Screens doc comment no longer lists particular features. The steps and their order stay exactly as they are now, including the wait for the menu item before tapping, so behaviour does not change. Both tests should still pass unchanged, and no new assertions are needed.